The toast helpers in BaseFragment can only be called as toast(context, text) or toast(context, resId), even though the context is never actually used. Subclasses want to call toast directly on a Context, for example inside a with(context) block. Existing call sites that pass the context first must keep working, and both forms must reuse the fragment's single toast.

Right now both toast overloads take a Context they ignore. They create the shared toast through initToast when it is null, set the message TextView's text and show it. I want Context-receiver calls, so I turn the two methods into member extensions on Context with the same bodies. Call sites in subclasses that are inside a Context scope can then call toast(text) directly. I keep two-argument overloads that delegate to the extensions so existing callers still compile, and other files may be switched to the new form.

The catch is the JVM signature. A member extension Context.toast(CharSequence) compiles to toast(Context, CharSequence), which clashes with the explicit overload. So the delegating pair gets @JvmName("toastWith"). The two overloads still differ by parameter type, so they can share that name. Java callers using toast(ctx, x) probably now bind to the extension, which behaves the same. A test should check that both call styles reuse one toast instance and set the text or string resource correctly, including on the first call, when toast is still null.